CheckedTypeAdapter currently depends on a separate DelegateAdapter object only to reach the underlying adapter that does the real reading and writing. That extra layer adds indirection without adding behaviour. The checked adapter should get its underlying adapter straight from the type-hierarchy adapter factory that creates it, and reading and writing should keep working as before.

Today CheckedTypeAdapter keeps a DelegateAdapter and forwards both write and read to its adapter field. It passes writes through unchecked. On read it rejects a non-null result that is not an instance of valueType by throwing LauncherSyntaxException. The delegate's only job here is to carry that adapter reference. The factory, TypeHierarchyAdapterFactory, probably already owns the same adapter, or can be given it. So I'll have the constructor take the factory and read factory.adapter, and update the class comment to match. The disabled short-circuits and the instance check stay as they are.

This needs matching changes elsewhere. TypeHierarchyAdapterFactory must expose an adapter field the checked adapter can see, and where the factory builds CheckedTypeAdapter it should pass this instead of a delegate. DelegateAdapter probably becomes unused and can go, but I still need to check its other callers. A test should confirm that writes reach the factory's adapter, that reads return matching values and null unchanged, and that a value of the wrong class still throws.